The "Jackpot" destination and the "JackpotChart/{marketName}/{openTime}" destination in the app's navigation graph both show only placeholder screens. Users who open the jackpot section see no markets, rates or results. Tapping a market's chart shows nothing. The jackpot section should list the markets with their rates, open/closed state and today's jodi. It should let users move on to play, history and charts, and the chart route should show the chosen market's weekly chart.

Today AppNavigation has a NavHost in which "Jackpot" and "JackpotChart/{marketName}/{openTime}" call PlaceholderScreen, like many other routes. The jackpot screens and their view models are being written now. JackpotScreen takes the nav controller and defaults its JackpotViewModel through viewModel(). The view model loads the rates and markets. JackpotChartViewModel loads a market's weekly chart by name. What remains is to point these two routes at the real screens and leave every other placeholder alone.

For the chart route I read marketName and openTime from the back stack entry's arguments with getString and fall back to an empty string through orEmpty. Both path segments are required by the route pattern, so an entry reaching this composable should normally carry both. The fallback just keeps a missing value from becoming null. The chart view model already turns "+" and "%20" back into spaces before querying. That means I don't decode the name here, because a second decode would repeat that work. The JackpotBazar routes also need both gameName and openTime. The quick-play tile in the list content now navigates to "JackpotBazar/${game_name}/${open_time}" for the first open market, instead of to a "JackpotGame" route.

JackpotScreen is typed against w4.k_2 as its controller, so the controller built in AppNavigation has to be that same type. I therefore switch the rememberNavController import to w4.rememberNavController. Passing the androidx one would not type-check. I still need to confirm that the other screens given navController accept this type. A test should check that navigating to "Jackpot" renders the market list rather than a placeholder. It should check that "JackpotChart/Some%20Market/10:00" hands the screen a market name and an open time. It should also check that a route missing openTime doesn't match.